In the week timetable, a week made up entirely of holiday, with no timed lessons, draws the holiday cell with no usable height. The vertical holiday name then barely shows or does not show at all. Such weeks should still display the holiday cell properly.

The holiday cell llcel gets its height from fDuur divided by iKortsteLes, scaled by fMinimumCelHeight and the screen scale, plus 0.5 before the cast to int. Its LayoutParams are always replaced with FILL_PARENT width and that computed height. When the whole week is holiday there is probably no timed lesson to supply a duration or a shortest lesson, so iHeight comes out as zero or less. That explicit height then overrides whatever sizing the cell's layout already had, and the column of one-character-per-line holiday text gets squashed.

I could try to invent a fallback height here. It is simpler to apply the new LayoutParams only when iHeight is greater than zero and otherwise leave the layout's own params in place. Those should let the stacked characters size the cell, though I still need to check what the inflated layout declares. A float division by a zero iKortsteLes might give NaN, which the cast turns into 0, so the check should cover that case too. Weeks that mix lessons and holiday keep their computed height. A test should render an all-holiday week and confirm the holiday name is visible, and check that a normal week's cell heights stay the same.